The generated response mappers still build against the in-house `graphql.query` mapper and reader types and the `app.value` field classes. They should target the Apollo runtime's equivalents directly, so that parsing goes through the library the app depends on, not a local copy.

Today NodeFragmentsMapper implements `graphql.query.ObjectMapper<NodeFragments>`. It reads through `graphql.query.ResponseReader` and describes its fields with `app.value.ResponseField`. Most other mappers use the same trio. Apollo already ships `ResponseFieldMapper`, `ResponseReader` (both under `api.internal`) and `ResponseField`. So I want to switch each mapper to those types rather than keep adapters between the two sets. An adapter layer is the other option the code suggests, and it would only add indirection. The method shape, `map(ResponseReader)`, appears to line up, so the class body should not need edits. I still need to confirm that the reader methods it calls exist on Apollo's reader. I also need to check the fragment handling around `__typename`.

Files using `CustomTypeField` have to import the nested `ResponseField.CustomTypeField`. That affects StringsMapper, BrandMapper, ResponseMapper and both video mappers, and it also means any custom-type adapters need a look. Generic and raw uses of the interface both stay as they are. Once nothing references the old `graphql.query` and `app.value` types, they can probably go. A test should parse a sample response through NodeFragmentsMapper and check that the fragment fields come from the enclosing object.